The home screen's ad listener overrides callbacks under unclear single-letter names: a(), b(), c() and d(). That makes it hard to tell which ad event reloads the next interstitial, and the compiler cannot check the overrides. The listener should use the ad SDK's descriptive callback names so the intent stays readable and checked.

HomeAdListener extends AdListener. It already overrides onAdFailedToLoad(int) with @Override. The other four callbacks are still a(), b(), c() and d(), without annotations. Three of them only call super. c() is the one that matters: its doc comment says it loads the next interstitial, and it calls activity.loadInterstitialAd(). SecondActivityAdListener now extends the real AdListener and uses onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, with onAdClosed doing the reload. So this class should match that mapping: a to onAdLoaded, b to onAdOpened, c to onAdClosed, d to onAdLeftApplication.

I'm adding @Override to each renamed method so a wrong name fails to compile instead of quietly never firing. That risk is real for c(): if it doesn't override the closed callback, the next interstitial probably never loads. I'm not changing behaviour; only the closed callback does work. A test should check that closing an ad triggers loadInterstitialAd on the activity.